When a user opts for no coupon on the pay confirm screen and then opens the coupon picker again, nothing is marked as selected. The picker should instead mark the coupon that was chosen automatically, so the user can easily return to it.

Right now the click handler that opens DiscountCouponActivity passes "couponId" only when cpId is non-empty. Once the user picks "no coupon", cpId is probably cleared. The picker then gets no couponId and opens with nothing marked, even though dcEntity still probably holds the coupon that was auto-selected for this order. I fall back to dcEntity.getId() only when cpId is empty and dcEntity is non-null. If a coupon is in use, it still wins, so a manual pick is marked as before. When neither is available, nothing is sent, same as today. "couponPrice" keeps relying on transCpPrice unchanged. I update the comment to describe the new fallback.

A test should run the flow twice: once picking the first row then "no coupon", and once picking the first row plainly. The first run should show the full price. The second should show the discounted price again, which confirms the picker reopened marking the automatic coupon.